The log viewer in LogsFragment shows each log file as one unbroken run of text. Any angle brackets or ampersands in a log are treated as markup, not shown. Logs should display exactly as written, one line per row, so people can actually read them.

Right now readLogText reads the file with a BufferedReader and appends each readLine result to a builder. readLine strips the line terminator, so every line ends up glued to the next. Then the fragment hands the string to the WebView with loadData using "text/html". So even if separators were there, HTML would fold newlines into whitespace. Any characters that look like tags or entities would be interpreted rather than shown. Both halves cause the garbled view, so fixing only one is not enough.

I'll append a '\n' after each line and switch the MIME type to "text/plain". That shows the text literally and keeps line breaks without escaping or wrapping in pre tags. The trailing newline on the last line is harmless. The empty-string paths for a missing context or a read failure are unchanged. Both KDoc and inline comments need updating to match. A test should check that readLogText keeps one line per input line and that markup characters come through unchanged.